Across the payload and model classes, Gson's SerializedName annotation is imported under short aliases such as c or JsonKey. Readers can't tell at a glance which annotation is in use, and different files use different aliases. Please make these classes use the plain annotation name everywhere, with no aliased import, and keep the JSON field names and runtime behaviour exactly as they are.

Right now WalkthroughPayload, with its nested Meta and Walkthrough classes, imports com.google.gson.annotations.SerializedName as c and tags every constructor property with @c("…"). Other classes do the same thing: ErrorContent, OperationFeedback, TitleButtonPayload, the config Meta and PickupStoreRequest. SuccessTransferResponse uses JsonKey as its alias instead. An import alias is only a compile-time name. Gson sees the same annotation either way, so dropping the alias can't change serialization. The problem is purely readability. A single-letter c says nothing, and it would clash with any local symbol named c.

I'll drop the "as …" on each import and write @SerializedName at every use. I'll leave every JSON key string untouched: "meta", "walkthrough", "theme", "version", "btn_base", "btn_ghost_base", "description_status", "animation", "info_text_action" and "title_status". Property names, nullability, defaults and the hand-written writeToParcel implementations stay as they are. Other alias styles exist, so I'll search the project for any remaining "SerializedName as" imports and convert them too. I also need to check that no file declares its own c or JsonKey that the old alias was hiding. Existing Gson round-trip tests on these payloads, or a new one that parses a sample walkthrough JSON and checks each field, should pass unchanged. That confirms the key mapping survives. A successful compile mostly proves the rest.